Some callers show alerts through DialogHelper using a different parameter style: a message with separate format arguments, a positive callback, an optional negative callback, plus cancelable and legacy-style flags. No overload takes that shape today, so those callers cannot use the helper. Add support for it.

DialogHelper already has a general showDialog that takes title, message, positive text, the negative and positive callbacks, negative text, cancelable, legacyStyle and a trailing mask argument. Other overloads fill in defaults and forward to it, as the one just above this spot does. Some callers pass a message with a list of format parameters and a nullable negative callback, with no negative text. I mean to add a @JvmStatic overload in that shape that forwards to the existing nine-argument form. Because it is @JvmStatic, Java callers can use it too.

When the message is non-null and the params are non-empty, I format with String.format over toString(). A null or empty list leaves the message exactly as given, so a CharSequence with spans survives, and a literal percent sign in the message is not read as a format code. A negative button appears only when onNegativeButtonClick is non-null, labeled with android.R.string.cancel. Tests should pin down formatting, the pass-through case, and the negative button being absent or present.